The Starbucks shop menu fragment no longer builds. The presenter, the view interface it implements, the shop car manager, the shop car widget and the scrollable layout have all moved to a different set of method names, and the fragment still calls the old ones. Some of its overrides no longer match anything in the interface. I want the fragment brought in line with those APIs so the module compiles again. Loading, retry, countdown reload, back-press saving, cart refresh, dish-count refresh and header scroll locking should keep working as they do now.

Right now the fragment casts `presenter` to `StarbucksShopMenuPresenter` and calls `refreshShopCar`, `cancelRequests`, `releaseResources`, `reloadMenu`, `refresh`, `onBackPressed`, `refreshCategories`, `onDialogConfirmed` and `isChildPositionValid`. It also overrides `getPageReference`, `getLastPageReference`, `onHeaderScroll` and `updateTypeListMargin`. It relies on `scrollableLayout.setHeaderEnabled` and `scrollToContent`, `ShopCarManager2.reset` and `shopCarWidget.hideCartPanel`. The neighbouring classes already use the newer vocabulary: `ShopMenuPresenter` calls `getCurrentKey`/`setCurrentKey` and `refreshItemList`, and the details activity uses `getPendingItem` and `getJianshencanId`. So the fragment is the piece that has fallen behind.

I map each call to the presenter's current method. Resume and `onShopCarChanged` use `showShopInfo`. Teardown uses `cancelLoad` and `releaseShopCar`. Retry, countdown finish and the public `refresh()` all go through `loadData`, so the three entry points now converge on a single call. Back press maps to `saveShopMenu` and the dialog confirm maps to `refreshCartView`. The category refresh in `onShopCarChanged` becomes the presenter's `refreshDishCount`. In the view-callback overrides, `getPageReference` becomes `getShopId`, `getLastPageReference` becomes `getShopName` and `onHeaderScroll` becomes `onScroll2`. The names `getShopId` and `getShopName` read oddly because they still return `getCurrentReference()` and `getLastReference()`. I keep those return values so behaviour doesn't move. `updateTypeListMargin` loses its `@Override` because the interface apparently no longer declares it, though that still needs a look.

The dish count is the one place where the structure changes, not just a name. Today there is a private `refreshDishCount` that just forwards to the presenter. The interface now seems to call back into the view with `refreshDishCount`. If I keep a private forwarder under that name it collides with the required public override. So the fragment's `refreshDishCount` becomes the override, and it notifies `contentAdapter` and `multiColumnWrapperAdapter` when each is non-null. The internal call sites (the type-list selection runnable, the pinned-header reset, the scroll handler, the default-position restore) now call the presenter's `refreshDishCount` explicitly. Routing through the presenter means that when the presenter calls back into the view, both adapters get redrawn. I should check that the presenter doesn't call the view method from inside its own `refreshDishCount` in a way that loops.

The conditions need care. `isChildPositionValid(...)` becomes `!isNotLastPosition(...)`, with the same branches: `scrollToChild` when true, `setSelectedChild` otherwise. Whether these two predicates agree on every index is the presenter's concern and needs verifying. On the layout, `setHeaderEnabled(false)` maps to `setDisallowIntercept(true)` in `showEmptyView` and in the posted runnable, and `setHeaderEnabled(true)` maps to `setDisallowIntercept(false)` in `finishLoading`. The inversion is easy to get backwards. `scrollToContent` becomes `scrollTo(0, 0)`, which is probably the same position, but I should confirm that on a device.

There are two spots to watch. `hideShare` now calls `setCurrentKey` with the fragment's class name instead of `reset`, which matches how `ShopMenuPresenter` tags its source page for `SHOPCAR_NEED_REFRESH`. `hideError` now uses the widget's `isDishListShowing` and `openDishList` in place of `hideCartPanel`. Opening a list from a method named "hide" looks questionable, so I want whoever owns the widget to confirm what that callback should actually do before relying on it.

For tests, I'd want to pin down the following. Retry, countdown finish and `refresh()` each trigger exactly one `loadData`. Destroy calls `cancelLoad` and then `releaseShopCar`. Back press calls `saveShopMenu`. The view's `refreshDishCount` notifies whichever adapters exist and tolerates nulls. `showEmptyView` and `finishLoading` leave the layout with intercept disallowed and allowed respectively. Beyond that, a compile check of the whole module is the main guard, since the other files were renamed in step with this one.